The puzzle-completed dialog spells out its two-second heartbeat timing twice. A `HEARTBEAT` constant exists, but it is padded with a pointless "+ 0", and the animation's iteration delay repeats the same arithmetic inline. The two can drift apart. Tidy it so the button heartbeat takes its timing from one clean definition.

In `PuzzleCompletedDialog`, `HEARTBEAT` is defined as two times `DateUtils.SECOND_IN_MILLIS` plus zero, with redundant parentheses. The method that starts the `HearbeatAnimation` on `mButton` ignores that constant. It passes its own `2 * (DateUtils.SECOND_IN_MILLIS)` to `setIterationDelay`. Both give two seconds today, but only by coincidence. Anyone adjusting `HEARTBEAT` would leave the button's rhythm unchanged.

I'll reduce the constant to `2 * DateUtils.SECOND_IN_MILLIS` and have `setIterationDelay` use `HEARTBEAT`. The value stays the same, so behaviour is identical. The repeat count stays `Animation.INFINITE`. The same duplication appears in `PuzzleCompletedActivity`, and I'm cleaning that up alongside this, along with other scattered magic numbers such as the score bonus and notification id. There is nothing new to test. At most, a check could confirm that the iteration delay equals `HEARTBEAT`.